On the HOME tab's user lists (recommend, nearby, newcomer), tapping a user's row does nothing, and neither does the say-hi button on that row. A tap on a user should open their profile page, and say-hi should open a chat with that user for someone who is signed in. Header and guide rows should stay inert. This matters because the list is the main way to reach other users and start talking to them.

Right now `NearByFragment` only wires the refresh and load-more listeners and the location permission button, then calls `refresh()`. The adapter has no item or child click listeners, so every tap on a row or on `ll_hi` is ignored. I'll add both listeners. A plain item click goes to the profile. For a child click I check the view id: `ll_hi` starts the chat, and any other clickable child also opens the profile, so that taps on the avatar or name behave like a tap on the row.

For the profile, I skip null entries and any entry whose `getUserGuide()` is non-null, since those are guide rows and not users. I then hand the user id, as a string, to `BusinessFacade.instance.removeUser`. That name is unclear for what should be "open this user's detail page", so I still need to check that it really launches `NewUserDetailActivity` for that id. For chat, I skip nulls, gate on `LoginChecker.checkLogin(getContext())`, and call `ChatActivity.startChat` with type 1, the id and the nickname. Tests need to pin down two things. A row tap opens `NewUserDetailActivity` with the right `targetUserId` and title. The say-hi tap opens `ChatActivity` whose `chatInfo` id is the other user. `Host` gains `homeList` and `row` helpers for this.